The pairing notification keeps asking for the six-digit Wireless Debugging code even when the app is already paired. If the service is started without a code, or a pairing attempt fails, it shows the code prompt without checking whether the app is paired. A prompt also stays up after the user pairs another way, for example on the setup page. The user is then asked for a code that is no longer needed. The wanted behaviour: no code prompt is shown once the app is paired, and any prompt still on screen goes away as soon as pairing is done, however it was done.

Today `PairingService.onStartCommand` calls `notifications.showCodePrompt(replyIntent(), null)` whenever it is started without a code. When `client.pair` returns a Left, it calls the same thing with the error. Neither path looks at whether the app is already paired. Nothing ever takes a prompt down unless a later pairing through the service succeeds. The paired state already lives in `client.sink.flag(PairedKey.textKey, false)`, and the setup screen reads that same flag to show "Paired", so that flag is the one source I should watch.

I'll route both prompt paths through one private `ask(error)`. It launches a job on the service scope and reads the flag flow. If the first value is false, it shows the prompt and then suspends on `first { it }` until the flag turns true. Either way it ends with `notifications.cancelPairing()`. Because it waits on the flow, the prompt also clears when pairing succeeds from the setup page, not only from the notification. I keep the job in an `asking` field. Each new `ask` cancels the previous one so two watchers never race. When a code arrives, I also cancel `asking` before starting the pairing job, because otherwise the old watcher could later cancel the progress notification that pairing shows. On success the service still shows `PairingState.Paired` and stops itself. That cancels the scope, and with it any watcher left over. I'm assuming `cancelPairing` exists on `NotificationHelper` or gets added alongside, and that the prompt and pairing progress share the notification it clears. That needs checking.

One edge case: the flag can already be true when a stale Left comes back, and then the prompt is skipped and cleared right away, which is the intent. A test should cover three things. First, starting the service while paired shows no prompt. Second, a prompt that is showing disappears once the flag is set elsewhere. Third, a failed code while unpaired still re-asks with the error.